The post-failed dialog passes arguments to AlertDialogCard under the card's old parameter names (titleRes, msg, confirmTextRes, dismissTextRes, onConfirmClicked). The card's parameters have been renamed, so this call site no longer matches. Update it so the dialog compiles and behaves as before.

PostFailedDialog builds an AlertDialogCard with a title resource, the current upload state's errorMessage as its body, an OK button, and no dismiss button. Confirming hides the back-block dialog and then calls viewModel.submitPendingUpload(). The card's parameters now carry new names: titleResInt, messageResString, positiveButtonResInt, negativeButtonResInt and onPositiveButtonClicked. Several similar failure dialogs are being moved to those names, and this call still uses the old ones. The fix is a straight rename of each named argument with the values kept as they are.

I'll keep the arguments named rather than positional, so the null negative button stays explicit and no parameter order is assumed. The lambda must still run setBackBlockDialogVisible(shouldShowBackBlockDialog, false) before resubmitting. I'll grep for other AlertDialogCard calls that still use the old names. A compile check, plus a test that the confirm click clears the flag and resubmits, would pin down the behaviour.